The factory classes behind OpenBotViewModel's lazy keyValueStore, sessionStore and languageRepository have names that say nothing about what they build, such as ApplicationComponentProvider and DefaultHandlerFactoryLambda. Rename them so each name states what it creates, making the view model's wiring readable at a glance.

OpenBotViewModel builds three lazy dependencies from small function-object classes, each implementing a no-argument function type. ApplicationComponentProvider returns a SimpleKeyValueStore. ChatRepositoryFactory returns a LocalSessionStore, built with the default and IO dispatchers plus the view model's key-value store. DefaultHandlerFactoryLambda returns a LanguageRepository. The names describe none of this, so anyone reading the field declarations has to open each class to learn what it produces. I rename them to KeyValueStoreFactory, SessionStoreFactory and LanguageRepositoryFactory, one name per product type, which also fits the existing IoRepositoryFactory.

This is a pure rename. Constructors, invoke bodies and the internal or public visibility stay as they are, and the files move to match the new class names. I still need to search for any other references to the old names, for example in tests or DI setup, and update them. There is no behaviour to pin beyond the project compiling and existing tests passing, though a quick check that each lazy property still yields the right type would confirm nothing broke.